The kid model, the date and push utilities and the check-in helper that the kid check-in/out use case relies on are moving to Kotlin-style APIs. They now expose properties, nullable types and a receiver-style push builder instead of Java getters and setters. The use case no longer builds against them. It needs to compile against the new shapes while behaving exactly as before: the same schedule lookup for the current week, the same note set and delete rules, the same push recipients, and the same callbacks. Callers should also be able to pass a lambda as the kid-checking callback.

Today KidCheckingUseCase talks to its collaborators in Java style. It calls today.getWeekYear() to get the current week for repository.getKidSchedules and keeps only the first schedule, treating both a failure and no data as no schedule. It mutates the kid through setCheckNote, setPinnedNote, setTempNote, setHiddenNote and setAction. It sends pushes with sendPush(context) { ... } and sets parent = true or false inside the destination block. Those collaborators are being reworked, so these call sites no longer match what they expose.

Most of the fix is mechanical. The week helper becomes a property, so I import util.weekYear and read today.weekYear. The kid's note and action fields become Kotlin properties, so I assign checkNote, pinnedNote, tempNote, hiddenNote and action directly. setNotice and setNoticeUserId still appear to be plain methods, so I leave those two calls alone; that is worth confirming when I build. sendPush is now an extension on Context, and the destination flag is named isParent. I keep the when (option) branches and the option != 3 guard exactly as they are, so hidden notes still go only to teachers. The teacher push still gets a department target only when departmentPointer has an objectId.

Two spots need a little thought rather than a rename. First, kidName is now nullable. titleArgs wants non-null strings, so I fall back to an empty string instead of dropping the argument. That keeps the argument count the same for the PUSH_CHECK_UPD_TITLE_2 format, and a kid without a name still gets a push with a blank slot. Second, Helper.logInChild now takes an ArrayList for the end times. endTimes is a nullable list here, so I wrap it as endTimes?.let { ArrayList(it) }. That keeps null as null and copies the list only when there is one. I could change the parameter type on the helper instead, but other callers probably depend on it, so adapting locally is less disruptive.

I'm also turning KidCheckingCallback into a fun interface. It has a single method, done(kid, exception), so Kotlin callers can pass a lambda instead of an object expression. Existing implementations keep working unchanged.

Other files move in step and are outside this one. The check-in/out view model now reads the kid as a property and has reshaped its flows, and the schedule and contact helpers are being rewritten. I'll still need to check that anything calling into KidCheckingUseCase compiles against the callback change. I should also confirm that no other file still imports util.getWeekYear, since it probably no longer exists.

Tests should pin down behaviour, since the shapes changed but the meaning should not. For the schedule lookup: the week passed to getKidSchedules matches the current date's week-year, and a Failure or NoData response leads to a null schedule. For setNoteOnKid: each option writes the right note field, and nothing is saved or pushed when there is no current user role. For pushes: option 3 sends only the teacher push, while the other options send both, with isParent set accordingly. A kid with a null name must not crash and must get an empty title argument. logInChild must receive null when endTimes is null and an equal copy otherwise. Deleting a note must clear the matching field for options 1 to 3.